The test application's class comment only explains the SoLoader and ARouter differences from a device. It omits Fresco's native-memory need and the reset of earlier runs' static state, and two Android imports sit among third-party ones. The comment should explain everything.

The class comment says Robolectric differs from a device in two ways: SoLoader finds no native library folder, and ARouter reads the route tables from dex files. The imports show the class also uses Fresco's ImagePipelineConfig and MemoryChunkType, plus LogisticsCenter and a Map. So it probably also adjusts Fresco's memory chunk setup and clears static state left by an earlier test run. The comment says nothing about either, so a reader would wonder why that code is there. Before I write the sentences I need to confirm in the body that it really does both, so the comment stays accurate.

Separately, the Bitmap and BitmapFactory imports sit between the ARouter and Fresco imports. I am moving them up beside the other android imports so the groups read in order. Nothing changes in behaviour, so no new test is needed. The existing Robolectric tests only need to compile and run as before.